When deleting a video from the list, the entry disappears even if the file could not actually be deleted, so the list no longer matches what is on disk. The entry should only be removed, and the media scanner notified, when the deletion really succeeds.

Right now DeleteVideoListener.onClick builds a File from path, calls delete() and ignores the boolean it returns. It then unconditionally removes adapter.videos at position, sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file and calls notifyDataSetChanged. If delete() fails, the video vanishes from the list but is still on disk and reappears later. The fix is to check the return value and return early on failure. That leaves the list, the scan broadcast and the refresh untouched. I am not adding an error message: the class comment says the entry is removed whether or not delete() succeeds, so I update that comment to say that when delete() fails the entry stays and nothing is shown.

DeletePictureListener has the same unconditional delete, so it gets the same early return and an updated comment. A test should fake a failing delete and check that videos keeps its size and that no broadcast goes out. It should also check that a successful delete removes exactly the entry at position.